The savings type screen builds a brand-new Volley request queue every time it resumes, and nothing ever shuts those queues down. Coming back to the screen repeatedly piles up queues and their worker threads. The screen should reuse one queue for its lifetime and release it when it is destroyed.

In SavingsTypeActivity, the resume path builds the bank-list request, gives it a 10000 ms timeout with the default retry count and backoff, and then calls Volley.newRequestQueue on a local variable before adding the request. Each queue starts its own dispatcher threads. Because the local reference is dropped and never stopped, every return to the foreground leaves another live queue behind. The fix is to keep the queue in a field, create it lazily only when it is still null, and stop it in onDestroy before calling super. I would rather create it lazily on resume than in onCreate, because that keeps the request logic where it already is.

The other activities that send requests get the same treatment, so the screens stay consistent. Stopping the queue in onDestroy does not cancel requests already in flight, so a response that arrives late can still be delivered to a dead activity. The request still gets re-sent on each resume, and that is intended. A test should confirm that resuming twice reuses the same queue instance and that destroying the activity stops it.